Several screen tests each carry their own private copies of small helpers: one reads a field from every row of a card's entry, the other reads the number of every list row. These copies are the same in each test class, so they drift and clutter. I want both reads to live once in the shared screen test fixture for every test to use.

Right now ShowScriptHelpUtilTest and ScriptScreensTest each define a private static numbers(FormHost). It maps listRows() to their "number" strings. APIServicePluginTest defines a private column(card, entry, field) over model().getEntryEntity(entry). ScreenFixture already sets up the request context and the demo API data for the screen tests. It is the natural shared home for these, which is better than a new utility class. I add public static column and numbers there. Their bodies stay the same so the results keep row order, and an empty field comes back as whatever getString returns (the filter test expects ""). I also add the List and Collectors imports and note the entry and list reads in the class comment.

Each test class then drops its private copy and calls ScreenFixture.numbers or ScreenFixture.column. Stale imports such as Collectors in ScriptScreensTest have to go, but Collectors stays wherever it is still used. APIServicePluginTest also moves its login to ScreenFixture.context(). The existing assertions already pin the behaviour, so the tests only need to stay green.